Building a TLV whose value is longer than 255 bytes, for example a 300-byte value under tag 9F10 with createTLVBinary, should produce the two-byte BER length form (82 followed by two length bytes). Otherwise larger EMV data elements cannot be encoded correctly.

The existing test already covers the single-byte extended length: a 200-character ASCII value under 5F20 gives 81c8. Nothing yet covers values over 255 bytes. That is where BER-TLV switches to 82 plus a two-byte length. The length encoding in the plain data source probably has no 82 branch, or it overflows there, so a long value would come out with a wrong or truncated length. The fix should pick the length form from the byte count: short form up to 127, 81 up to 255, 82 up to 65535. It should not special-case particular tags, and it should count bytes of the binary value, not hex characters.

The test I want uses "AB" repeated 300 times, which is 300 bytes, and expects "9F1082012c" followed by the data unchanged. That pins both the 82 marker and the big-endian 0x012C length. The 128, 255 and 256 boundaries are worth checking too. The existing checks stay: the 200-byte 81 case, addTLVs concatenation, and refusing the odd-length tag "9F1".